Every list adapter that supports picking rows in the contextual action mode (attendees, speakers, exhibitors, sponsors, favourites) repeats the same five forwarding methods onto its own selection. This boilerplate should live in one place, so adapters only expose their selection and behaviour stays identical.

AttendeeListAdapter, like the other selectable adapters, holds a private FavouriteSelection and implements SelectableListAdapterInterface. It does this by overriding addSelectedToFavourite, removeSelectedToFavourite, selectItemCabHasMapClear, toggleSelectItemCab and getCountSelected, and each one just calls the matching method on selection. The copies are the same in every adapter except SpeakerListAdapter, whose toggle is guarded by `selectable`. I can't move them into a base class, because AttendeeListAdapter and SpeakerListAdapter extend CursorAdapter while others extend BaseListAdapter. So the interface gets a single abstract accessor returning the selection, and the five operations become default methods built on it. Each adapter other than SpeakerListAdapter then only implements getSelection, and callers keep the same method names.

Default methods need Java 8 language support in the Android build, so that needs a look. SpeakerListAdapter keeps its own toggle guarded by `selectable`, and that must stay. The IdInterface import in this file becomes unused. A test should check that toggling, counting and clearing through the interface still change the adapter's selection.